When someone leaves the app while the splash screen is still showing, the next screen (the welcome screen, on a fresh install) opens behind their back anyway. Leaving during the splash should open nothing. The next screen should appear only when the user comes back, it should open exactly once, and nothing should pop up while the app is in the background.

Today SplashActivity probably posts a delayed runnable when it is created and starts the next activity when that fires. Nothing ties the runnable to the activity's visible lifecycle. If the user stops the activity partway through the delay, the callback still runs and launches WelcomeActivity while the app is hidden. The other fixes in this batch have the same theme: work arriving after the screen has moved on (a launcher list, a drag state). So I want the splash's pending navigation to depend on the activity being started or resumed. I can either cancel the pending callback on stop and re-post it on restart, or let it fire and defer the launch until resume. Whichever I choose, the launch must not happen twice when the user returns.

The test drives an ActivityController. It sets up the splash, idles 700 ms into the delay, then pauses and stops. It idles 2 s and asserts that no activity was started. Then it restarts and resumes, idles 2 s, and checks that WelcomeActivity opened and that no second start is queued behind it. The rest of the splash code still needs a look for other posts or handlers that would fire on their own.